In SearchActivity, the search tab index is mapped to the backend search type through bare integers (1, 7, 3, 4, 5, 6). Nobody can tell which type each number means, and a typo would go unnoticed. The values should be named, shared constants so the mapping reads clearly and stays in one place.

Today the switch on index in SearchActivity assigns searchType from literals. Index 0 maps to 1, 1 to 7, 2 to 3, 3 to 4, 4 to 5 and 5 to 6, and anything else leaves it at -1 or falls to the default. The mapping is not sequential, index 1 jumps to 7, so the numbers alone hide which backend type they are. This is part of a wider cleanup that is also replacing the "200" status string and the hard-coded switch selectors elsewhere. I am putting the search types into the shared Constants class rather than private fields here, probably because other screens such as SearchDisplayActivity care about the same values.

The one thing that must not change is the numeric values. PROJECT_SEARCH has to be 1, DREAMSAIL_SEARCH 7, ROADSHOW_SEARCH 3, PARTNER_SEARCH 4, COURSE_SEARCH 5 and ACTIVITY_SEARCH 6, since the server interprets them. They also need to be int constants. A test should confirm that each index 0–5 still yields the same searchType as before, and that the -1 initial value and default branch behave as they did.